The splash image download callback is hard to read. It wraps the request construction in stray parentheses, and it uses terse, unclear local names: `scre` for the window width and `res` for the scaled bitmap. This is a readability cleanup in line with similar renames across the other Gemini ad platforms. The splash must display and report exactly as it does now.

In onRequestSuccess the code casts the drawable to BitmapDrawable and takes its bitmap. It stores ScreenUtil.getWinWidth() in `scre`, calls BitmapUtil.scaleBitmap with bitmap width divided by that width as a float, keeps the result in `res`, and sets it on imageView. The request itself is built as `(new DownLoadRequest()).setListener(...)`, and those parentheses add nothing.

I'll drop the parentheses and inline the screen width into the factor expression, since it is used only once. I'll also rename `res` to `scaledBitmap` so the setImageBitmap call explains itself. Behaviour stays identical because the float cast and division order are the same.

The existing comment about the factor still matches and stays put. So do the BitmapDrawable cast, which can still throw on other drawable types, and the download tracking that follows.

If getWinWidth could return 0, the division would give Infinity or NaN exactly as before, so nothing changes there. No other code in this file references the renamed locals. A test only needs to confirm the scale factor passed to scaleBitmap and the bitmap set on the view are unchanged.